The adapter that fills the station list on the station table screen carries a name, ExpressNewsAdaptor, that refers to express news rather than stations. This misleads anyone reading the activity. It should get a name that says it backs the station list, with no change in behaviour.

StationTableActivity sets up mListView from R.id.MainList and gives it an instance of a private inner class called ExpressNewsAdaptor. That class extends BaseAdapter and keeps a LayoutInflater built from the passed Context. It sits under the "Station List" banner comment, so the class name does not match what it serves. The name is probably left over from another screen. Because of it, a reader would expect news items and not stations.

The fix is a pure rename to StationListAdaptor, keeping the existing "Adaptor" spelling so it reads the same as the rest of the file. The class is private to the activity, so the only places to update are the class declaration, its constructor, and the one construction site in the setup code where mListView.setAdapter is called. Nothing outside the file can refer to it. The item click listener and the adapter's methods stay as they are. No test is needed beyond checking that the activity still builds and the list still fills.